The verification-code and registration screens can crash when a server response or a network failure arrives before the countdown timer on the activity has been created. The response handlers reset the "get verification code" button and then stop the countdown unconditionally, so if no countdown was ever started the app throws a NullPointerException and closes. Every error and failure path should reset the button cleanly whether or not a countdown exists. This matters because these paths are exactly the ones users hit when something has already gone wrong.

In EmailRegisterCodeHandler, every error branch does the same things: it shows a toast where there is one, sets getCodeView back to the get_verification_code text, makes it clickable, and calls activity.countDownTimer.cancel(). That covers the early error branch, the nested result-code branches, the JSONException catch, the ParseException catch and onFailure. All of them dereference countDownTimer directly. The field is probably only assigned once the activity actually starts a countdown. A response or failure that arrives before then, or on a path that never set it, hits a null reference and crashes the activity.

The smallest fix is to guard each cancel() call with a null check and leave the button reset exactly as it is. I considered creating the timer eagerly in the activity, or adding a stop-countdown helper there. But the handlers reach straight into the activity's fields, and the same bare cancel() sits in RegisterCodeHandler, EmailRegisterSubmitHandler and ForgetPasswordTwoCodeHandler, which uses getCodeButton instead of getCodeView. Guarding at each call site fixes all of them the same way without changing any activity's lifecycle. The cost is duplication. Pulling the guarded cancel into one method would be tidier, but that would touch several activity classes, so I keep this change local. Any other handlers that cancel this timer still need a look for the same pattern.

Ordering also matters. In some handlers the cancel comes before the button reset, so a null timer would also skip the reset. Guarding it means the text and clickable state always get restored. A test should fire each failure path (onFailure, a malformed body that throws ParseException, and an error result code) with countDownTimer null. It should check that nothing throws and that the button shows get_verification_code and is clickable. A second case should use a non-null timer and confirm cancel() is still called.